A student whose course-pack licence has expired is still offered that pack as if she could watch it. An expired pack should be offered the way an unbought one is, with View Demo and Buy. The old purchase should stay in her payment history.

Today the topics request from DesignMateTopicsActivity's getTopics carries only masterClassId, coursePackId, subjectId, designmateLicenseId, isDemo and the school api key. The GetDesignMateTopics call in ApiInterface has no parameter that says which student is asking. So the answer cannot depend on that student's own licence, and an expired licence is probably treated like a current one. I will add StudentEnrollmentID to GetDesignMateTopics and pass Integer.parseInt(studentEnrollmentId) from the activity. I will also update the getTopics comment to say "the student's licence". Demo mode still sends the CoursePackId and no subject. The parse assumes studentEnrollmentId always holds a number when the screen opens, and I still need to check that. The pack list and its buttons probably change in code I have not reviewed yet, so they also need a look.

The test uses Diya in Grade 7 B, whose Grade 7 Science licence expired 36 days ago. It opens the design mate content screen and pins the exact texts of the "Physics, Chemistry, Biology" row: Grade 7, Physics, Chemistry, Biology, Rs. 2832.00, View Demo and Buy. It then switches to payments and checks that receipt MCB2511130187 is still listed. That confirms the pack was once bought and the earlier purchase is not hidden.